The javadoc on Modelleggy1 states exact numbers, feet at y 24 and head top at y -40, which will go stale or mislead if the geometry in Modelgiantalex1 changes. I want a shorter comment that still says the model is a tall thin body in the leggies' 0.6 x 4 box and reuses Modelgiantalex1's parts, animation and rendering.

Modelleggy1 extends Modelgiantalex1 and only adds its own LAYER_LOCATION under the "leggymod" namespace. Parts, animation and rendering come from the parent class. The current javadoc repeats concrete coordinates, feet at y 24 and head top at y -40. Nothing in this class sets those values, so the numbers are true only while the parent's geometry stays the same. That makes the comment a second copy of facts that live somewhere else. I still need to check whether the parent's layer definition actually produces those coordinates, but either way they don't belong in this class.

I'll replace the block with a single-line comment that keeps the useful parts: the model is a tall thin body sized to the leggies' 0.6 x 4 box, and it takes its parts, animation and render from Modelgiantalex1. The other option was to keep the javadoc and just fix the numbers, but that would drift again. The class body itself stays the same, so there is no behaviour to test here, only a compile check.